The parameters of NoticeListResult carry meaningless names like paramResultCode and paramInt1, and setResult even takes a ResultCode named paramInt. This makes the class hard to read and misleads anyone checking what each argument means. Each parameter should get a descriptive name that matches its field or its role, with no change in behaviour.

NoticeListResult holds a ResultCode result and two ints, totalCount and lastPage, with simple getters and setters. The parameter names tell a reader nothing. The constructor takes paramResultCode plus three int arguments that its own comment says are ignored, and it sets totalCount and lastPage to 0. setResult names its ResultCode parameter paramInt, which wrongly suggests an int. The other setters also use paramInt. I plan to rename each setter parameter after the field it assigns and to call the constructor's unused ints ignored1, ignored2 and ignored3, so the doc comment and the signature say the same thing.

I am not going to remove those three ints, because that would change the constructor's signature and break callers I would first have to find. Since every setter parameter will now share its field's name, every assignment has to keep the this. prefix. Otherwise the parameter would just be assigned to itself. Parameter names are not part of the Java signature, so callers need no change. The only thing worth a test is that the setters still write to the fields and that the constructor still leaves totalCount and lastPage at 0.